The request-body type in the report order list view model, and in the other view models that post requests, is an opaque name, `l67`. Code that builds and sends a request body should use the real OkHttp request body type, so the code reads clearly and type-checks against the API services.

Right now ReportOrderListViewModel builds a ReportRequest, sets the limit to "20", and stores the result of request.getRequestBody() in a local typed as `l67` from the `unnamed` package. It then passes that local to ReportApi's getOrderList. The name says nothing about what the value is. The same pattern repeats across the report, VIP and news view models and MediaNewsViewHolder. I want the local declared as okhttp3.RequestBody, with the import switched to match. The request setup, the limit of "20" and the Rx chain stay as they are.

This only compiles if getRequestBody() on ReportRequest and JWBaseNetRequest, and probably the Retrofit service method signatures, return and accept okhttp3.RequestBody. I still need to check those declarations. I would rather swap the name everywhere at once than keep an alias, so no leftover `l67` imports remain. The check that matters is that the project builds and that a paged order-list call still reaches getOrderList.